Enemy sprites keep their facing or animation mode in a narrow byte, so every assignment has to squeeze the value down with a cast. Any mode value above the byte range would wrap silently. The mode should hold the full value of the sprite definition's default mode, with no narrowing.

In EnemySprite, the code that picks a direction when a new waypoint destination is chosen sets mode to 0 if destination.x is greater than posX, and to bif.defaultMode otherwise. It then casts that result to byte. This happens in two places: after a wait finishes and when movement starts while waypoints remain. The cast is only there because mode is a byte. It hides any defaultMode value that does not fit, and it has to be repeated wherever mode is assigned.

I'm widening mode, which probably lives on Actor, and probably defaultMode on the definition as well, to int. That makes the cast pointless, so I'm dropping it here rather than keeping a narrowing that would now reintroduce the truncation. Other readers and writers of mode, such as rendering and save data, still need a look so that none of them narrows it again. A test should check that a sprite moving left takes exactly defaultMode, including a value above 127, and that a sprite moving right takes 0.